The question-maker screen is hard to read and maintain because almost all of its state has short, opaque names: s1 to s5, ar, ar2 and ar3, cal2, cl, tm, mcstr, tr, cur, ext, filef and similar. Working out which value is the test date, which is the file count from the server, or which string holds the answers means tracing every use. I want the class to use descriptive names for this state so it can be read and changed safely. Saved test files, uploads and the stored mock counts must behave exactly as they do now, and the existing tests must keep passing.

This class keeps nearly all of its state in fields. Questions, options and answers are built up as "@@@"-joined strings in qs, s5 and ansm, with s1 to s4 holding the current options. The chosen date is stored in cal2, offset by cl[pos]. The time legend is held in tm, and mcstr holds the "###"-separated per-category mock counts read from Firebase. In the mock flow, tr is the number of files listed in the category's FTP folder, cur is the category's index into those counts, and ext is the folder name. filef is the file that fnsh writes and uploads. None of these names say what they hold, so every change here starts with decoding them.

My plan is a pure rename, with no change in behaviour. I will use optionA to optionD and options for the option strings, answers for ansm, and timeLegend for tm. mcstr becomes mockCounts, tr becomes fileCount, cur becomes catIndex, and ext becomes catFolder. cal2 becomes testDate, cl becomes dayOffsets, filef becomes testFile, and dt becomes databaseRef. The lists ar, ar2 and ar3 become dates, answerChoices and timeChoices, and their adapters get matching names. Among the locals, view2 becomes dialogView, mt becomes month, fnsh's s becomes qsave, and mcdb's mcd becomes counts. I will also merge the two-step read of the ftp value into one line that splits straight into a credentials array. That path still throws if the value is null, just as it does now, because it calls split on the result directly.

The code suggests bigger clean-ups. The six dt1 to dt6 click handlers differ only in the filename prefix and the toast text, and the category switch could be a table. I am leaving both alone here. Merging the handlers would also tidy up their differences: the dt4 handler never calls alert.dismiss, and some handlers hide views in a different order. That is a behaviour change, and I do not want it hidden inside a rename. The one-letter spinner and edit-text view fields such as sp, ansp, opa and qed also stay as they are for now, to keep this step limited in scope.

The edge cases are all about keeping outputs byte-identical. The filename format stays the prefix plus day, then month, then year, then ".txt". Mock files are still named "file" plus (fileCount + 1). fnsh still appends timeLegend only when mcode is 1. The mcdb loop still rebuilds the string with a trailing "###" after each entry and replaces only the entry at catIndex. The check in mtb still tests mockCounts.length() > 2. The Firebase paths "Exusers/mcode" and "Exusers/ftp" do not change. None of the renamed fields are private, and the class does not look like it uses reflection. Still, I should check whether anything outside this class refers to them by name.

At least one test does. SiteTest reaches into maker.filef to get the parent folder, so it can put a plain file where that folder should be. That reference has to become maker.testFile. I will search the rest of the project for the other old field names, such as mcstr, tr or ext, in case other tests or classes read them too.

For testing, the existing suite is the contract, so it should pass without changes to its assertions. The SiteTest case where the write fails is worth keeping, because it exercises testFile directly. It should still create the blocking file and then click the finish button. It would also help to pin down the exact text fnsh writes for both a daily test and a mock test. The string that mcdb stores back should be checked too, so any slip in the rename shows up as a wrong output rather than going unnoticed.